The Bluetooth state switch in BluetoothDeviceManager matches raw numbers (3, 1, 2, 4) and relies on a comment to explain what they mean. If BluetoothStateManager's state values ever change, scanning would quietly start or stop on the wrong state. The switch should follow BluetoothStateManager's definitions directly.

Right now the state listener switches on the literal integers 3 for supported, and 1, 2 and 4 for unsupported, unauthorized and off. The only link to BluetoothStateManager is the comment above the switch. Nothing in the compiler ties these numbers to the real values. If BluetoothStateManager is renumbered, supported could stop triggering startScan(), or off could stop triggering stopScan() and the device clear-out, and nothing would fail at build time. BluetoothBridge has the same weakness: it hands stateNone, stateOff and the rest to JS as hard-coded numbers.

I'll refer to the BLUETOOTH_STATE_* constants on BluetoothStateManager in both places, rather than defining local copies that could also drift. For these to work as case labels they need to be compile-time int constants, which I should confirm on BluetoothStateManager. Unknown keeps doing nothing. The comment listing the numeric values probably becomes redundant. A test should confirm that the bridge's exported numbers equal BluetoothStateManager's values.